Layout direction is carried through the text layout cache and its callers under an opaque type name, wu3. A reader of getLineCount, updateLayout, getParagraphIntrinsics or computeOffset cannot tell that the parameter is the layout direction without chasing the type. Other classes that measure or place content take the same type, including the background measure task, the measure scope delegate and the density delegate, so the confusion spreads. The layout direction type should carry a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

Right now MultiParagraphLayoutCache takes a wu3 in getLineCount, createParagraphInfo, updateLayout, getParagraphIntrinsics and computeOffset, and it stores one in its layoutDirection field. The parameter names already say this is the layout direction, and the comment in getParagraphIntrinsics says intrinsics are rebuilt when the direction changes. Only the type name is unreadable. A comment in RowPlacementLambda even has to state that wu3 is the LayoutDirection, which shows how much readers depend on outside notes.

I want to rename the type itself to LayoutDirection rather than add a wrapper or an alias. A wrapper would need conversions at every call site and could hide identity or equality differences in the direction-change check inside getParagraphIntrinsics. A straight rename keeps the objects and their comparison semantics exactly as they are. Only the declared types change. The caching logic, the history-flag shifting in updateLayout and the width packing in computeOffset all stay untouched.

The rename reaches beyond this file. BackgroundMeasureTask stores the value in a field oddly named measurePolicy and reads it back in run. getLayoutDirection in MeasureScopeDelegate and getLayoutDirection2 in DensityDelegate return it. The new composable code reads it from the local layout direction, and the draw lambda gets it through the density provider. I also need to check every remaining reference across the project, including interface declarations such as the one behind getLayoutDirection. Any override left with the old return type would fail to compile. The measurePolicy field name is misleading, but renaming it is separate work and I leave it for now.

Since nothing about runtime behaviour should change, the main check is that the project compiles and existing layout tests still pass. One test worth keeping, or adding if it is missing, calls getParagraphIntrinsics twice with the same direction and expects the same intrinsics back. It should then call it with a different direction and expect them to be rebuilt. That pins down the one place where the direction value actually drives behaviour in this class.